The markdown rendering code (tables, code blocks, ordered lists, checkboxes) calls string and collection helpers with opaque names like oo8.L0, a72.Z0, a72.v1, a72.f1, vo8.W and ez.C0. Nobody reading it can tell what these do without tracing each one, and the comments have to explain them. I want these calls expressed through the standard Kotlin library equivalents (trim, first, take, joinToString, toIntOrNull, and so on) so the intent is obvious, while rendering stays exactly the same. The other files using the same helpers should get the same treatment.

Today this class relies on a set of short, unclear helper names for basic work. Code-block handling trims the language tag with oo8.L0, picks first and last children with a72.Z0 and a72.i1, cuts trailing parts with a72.v1 and joins them with a72.f1. Ordered-list numbering reads the first item with a72.Z0 and parses its digits with vo8.W(10, digits). The checkbox check uses oo8.i0 with 'x' and a true flag. isFormattingType wraps an array with ez.C0. Table code sizes lists with b72.B0, reads cells with a72.a1(column, cells), and parses the delimiter row with oo8.L0, oo8.M0, oo8.x0, oo8.A0 and oo8.d0. The comments spend a lot of words restating what these calls do, which shows how hard they are to read.

Each helper matches a standard-library function closely, so I map them one to one: oo8.L0 to StringsKt.trim on a CharSequence, oo8.M0 with '|' to trim with a char array, oo8.x0 to split on '|' with ignoreCase false and limit 0, oo8.A0/oo8.d0 to startsWith/endsWith with ':' and ignoreCase false, oo8.i0 to indexOf with ignoreCase true, vo8.W to toIntOrNull with radix 10, a72.a1 to getOrNull, a72.v1 to take, b72.B0 to collectionSizeOrDefault, ez.C0 to ArraysKt.asList. For a72.f1 with the trailing 30 I write out joinToString fully: empty separator, empty prefix and postfix, limit -1, "..." as the truncation text, and the same af9 transform. That is the library default, so the joined code block text is unchanged. Note the argument order flips in several places (vo8.W took the radix first, a72.a1 the index first), so I have to swap carefully. I'm not writing local wrappers, since that would just move the unclear names around. The same mapping applies to the sibling files that use oo8.l0, oo8.j0, vo8.M, vo8.V, oo8.J0, oo8.c0 and ez.q0.

The main edge case is emptiness. The code after the first-element lookups checks for null: firstChild falls back to codeNode.b, and firstItem being null leaves parsedStart at 1. That means the current helper yields null for an empty list. Before I settle on CollectionsKt.first I need to confirm what a code node without children and a list with no items actually do, because the null checks only make sense if an empty list gives null instead of throwing. I'm leaving a72.i1 for the last child alone for now.

The other edge cases are in the delimiter parsing. A leading or trailing '|' must still be stripped before splitting, so an outer pipe does not produce an empty column. A spec with colons on both sides must still give Center, trailing-only End, and anything else Start, including a null spec for columns beyond the parts. For the checkbox, the check stays case-insensitive, so 'X' still counts as checked. For numbering, non-numeric digits must still give null and keep the start at 1.

Several comments still name the old helpers, such as "trimmed by oo8.L0", "If vo8.W returns null" and "oo8.A0 and oo8.d0". Those need a look afterwards so they describe the new calls. The StateFlowKt import I'm adding is unused here and could be dropped. Other files likely still use the old helpers and need the same pass.

Tests should pin down current behaviour: a table whose delimiter row is ":--- | :---: | ---:" gives Start, Center and End, and a row with fewer parts than columns pads with Start. A fenced block with surrounding blank lines keeps its inner text and trimmed language. An ordered list starting at "3." keeps 3. "[X]" renders as checked. Edge cases to cover are an indented code node without children and an empty item list, so that whatever the first-element lookup does on empty input is caught.